The class `clearSavedStateProvider` has a name that says nothing about its job. It is the click listener for a plain list dialog in the credit personal-data screen, and it also serves as the history list contract. A name that matches its purpose would make these screens easier to read and maintain.

Right now `CreditInputPersonalDataActivity` builds a list dialog with `ScreenActivity.RemoteActionCompatParcelizer` and passes in a `clearSavedStateProvider` made from the activity and the items array. The comment says it maps a tapped position back to a value. `HistoryListActivity` uses the same class in a different way: it implements its nested `RemoteActionCompatParcelizer` interface and keeps a `CustomActionResultReceiver`. The name fits neither use. In the history screen, `SavedStateHandleAttacher` and `SavedStateHandle$Companion` have the same problem, even though they are really the receiver and a newest-first comparator.

I'll rename the class to `ContactNumberClickListener` and update every reference together with it. That covers this import and constructor call, plus the history activity's `implements` clause, its field type and its import. Nested names stay the same, so the call sites keep their shape. Because this is a pure rename, nothing should change at runtime. The check is that the project compiles, that a tap in the dialog still resolves to the correct item, and that history sorting and refresh still work.